After a timeout alert starts an upload from the note screen, the screen blocker appears but never goes away, so the note stays blocked even after the upload is done. The blocker should hide when that upload ends. Later uploads should still not show it.

Right now the anonymous uploadListener calls Uploader.removeListener(this) at the top of onUploadStart, then shows fragmentNoteScreenBlocker. Because it is already unregistered, it is probably never told about onUploadEnd, so the hide call there never runs and the blocker stays up. The self-removal is meant to limit the listener to one upload, but doing it at start drops the end callback that this same upload needs.

I'll keep the listener registered through the upload and move the removeListener call into onUploadEnd, after the blocker is hidden. That still scopes it to a single upload, and a later upload won't show the blocker, since the listener is gone by then. The super calls and the show/hide calls stay where they are, and I'll update the doc comment to match. Removing a listener from inside its own callback already happens today, so Uploader probably tolerates it, but that is worth a check. A test should start an upload after a timeout alert and confirm the blocker shows, then hides when the upload ends, and that a second upload leaves it hidden.